Two public static helpers in TaskAdapter, logEvent and openConnection2, each take a String parameter named only "str". From the signature a caller cannot tell that one is the analytics event name and the other is the URL to fetch. Their parameters should have descriptive names, and their behaviour should stay exactly as it is.

logEvent returns early unless the context is non-null and the string is non-empty. It copies the HashMap entries into a Bundle and passes that string to AdConfig.log as the event name. openConnection2 turns its string into a URL, casts the connection to HttpURLConnection, sets GET, connects and wraps the result in an HttpResponse. In both methods the parameter is called "str". That is the only problem: in IDE hints and at call sites nothing says what the string means. I'll rename them to eventName and url, because those are the roles the bodies already give them. The Javadoc and comments near these methods describe behaviour, not the parameter name, so they can stay as they are.

Java call sites are positional, so callers need no edits. The rename has to cover every use inside each body, though. For logEvent that is the TextUtils.isEmpty check and the AdConfig.log call. For openConnection2 it is the URL constructor. I'm deliberately leaving the rest alone: the raw HashMap cast, the silently dropped value types, and the blocking connect. Those are behaviour questions, not naming. No new test is needed. The existing ones should still pass, and compiling confirms no use of "str" is left behind.